The PCM sound class names its fields as if it held an image. The sample buffer is called pixels, the sample rate is width, the loop start is offset, the loop end is height, and the eight-bit flag is visible. Every mixer, loader and test that reads these fields looks like it is handling bitmap data, so the audio code is hard to follow and easy to misuse. I want the fields and constructor parameters to describe what they actually hold, with every reader updated to match. Playback, looping and cache budgeting must behave exactly as they do today.

Today the mixing code in this file reads the sample buffer through ((PcmSound)state.sound).pixels. The ramped path calls mixStereoRamp and mixMonoRamp when step is 256 and the position's low 8 bits are zero, and resampleStereoRamp and resampleMonoRamp otherwise. The steady path calls mixStereo or mixMono under the same condition and falls back to resampleStereo or resampleMono. In all of these calls the short array is 16-bit PCM, not pixel data. The other fields are just as misleading. InflateState's loops, readLimit and wrap treat offset and height as loop start and loop end. setRateValue multiplies by width, which is the sound's sample rate. readFlag hands the visible flag to mixStereo, and that flag is really an eight-bit marker. A reader who meets pcm.height - pcm.offset << 8 has to reverse-engineer that it means loop length.

The root problem is only naming. Every use already treats these fields as audio properties, so the fix is a straight rename. In PcmSound, pixels becomes samples, width becomes sampleRate, offset becomes loopStart, height becomes loopEnd and visible becomes eightBit. The constructor parameters get the same names, and so does the doc comment on the accessor methods. I considered adding accessor methods or a wrapper type instead, but the mixers read these fields directly on hot paths and other classes depend on them as fields. Renaming in place keeps the access pattern identical and needs no new indirection.

Nothing about the arithmetic changes. The argument order to every InflateState mix and resample call stays the same, including the 0 literals, rampEnd, limit, state.step and rate. Only the expression that names the buffer is different. The constructor's parameter order also stays (rate, buffer, loop start, loop end, persistent, flag), so callers such as SoundEffect.convertToAudio probably need no change, though I should confirm that none of them use names tied to the old parameters. The odd null checks in isVisibleOf and readFlag, which call a method on a null reference, are out of scope and keep their current structure; I am only renaming the field they read.

Beyond this file, other code has to follow the rename. InflateState uses the fields for rate, looping, limits, skipping and the inflate call's last index. NodeIterator.readFlag reads the flag. ArchiveLoader subtracts the sample count from the decode budget in three places. SoundTest asserts on sample values, length, rate and loop bounds. Since these are public or package fields, the compiler will flag any reader I miss, but I should still search for reflective or textual uses.

For tests, the existing SoundTest assertions already pin behaviour down once they use the new names. They check that the rate equals RATE, that the sample count matches the latest track end, that loopStart and loopEnd come from the effect's loop times, that clamping reaches 32767 and -32768, and that short tones are silent. Passing them unchanged apart from names shows the rename left decoding and layout intact.